The sticker classes carry small bits of noise that make them harder to read. Sticker has a redundant absolute-value call in the corner hit test and a needless temporary in the polygon contains check. LassoSticker has an unused Paint import and a throwaway Paint allocation. This is a cleanup with no behaviour change.

In Sticker's corner hit test, the distance comes from Math.sqrt of xDist squared plus yDist squared, and that sqrt is wrapped in Math.abs before it is compared against 50. A square root of a non-negative sum is never negative, so the abs does nothing. I drop it and keep the float cast and the `<= 50` threshold as they are. The method that builds the corner points and asks LassoPolygon whether it contains x and y first stores the answer in a local `contains` and then returns it. Returning the expression directly is clearer and does the same thing.

LassoSticker's constructor calls `new Paint()` and throws the result away, and that is the only reason it imports android.graphics.Paint. I remove both, leaving just `super()`. Existing hit-test tests on corners and inside the polygon should still pass unchanged, including a point exactly 50 away from a corner.